On a bought course, a catalogue entry whose material type is DOC but whose file is not a PDF (for example an old .doc handout) should not be passed to the document viewer, which takes PDFs only. Tapping such an entry should instead tell the user "文件格式不正确". The course-detail test should cover this case so the behaviour is kept.

The catalogue test in CourseTest stubs getCourseCatalogByCourseId with a PDF handout (DOC type, nfrTempPath files/n.pdf), a PNG blackboard image and a LIVE lesson. It checks that the PDF opens in the viewer, that the comment popup carries catalog ID 110, and that the image opens TimerPhotoPreviewActivity. Nothing covers a DOC entry whose path does not end in .pdf. Since the viewer takes PDFs only, materialTypeKey DOC cannot be trusted to mean the file will open. Whether the app code already checks the extension and shows the toast still needs a look, but that code is not changing here, so I am pinning the existing behaviour rather than adding it.

I will add a fourth DOC item to the stubbed catalogue: id 113, named 旧版讲义, material 513, path files/o.doc. It goes between the PDF and the PNG, which moves the PNG and LIVE items down one position. After the comment check, the test taps 旧版讲义 and waits until ShadowToast's latest text is "文件格式不正确". Then it goes on to the image, which shows the bad entry does not break navigation.